The chat screen has been renamed from SjChatActivity to ChatActivity, and its audio manager accessor is now getAudio_manager, the same name RtcActivity now uses. The proximity-sensor service still calls the old class and old accessors, so it no longer compiles. It needs to follow the new names, so that voice audio keeps switching between speaker and earpiece during calls and voice chat.

AutoLockService listens to the proximity sensor. In onSensorChanged it asks RtcActivity for its audio manager and falls back to the chat screen's when that is null. It stops when neither screen offers one, or when sound goes to Bluetooth A2DP or a wired headset. The import, the class comment and both lookups still use SjChatActivity and getAudioManager. Since the chat class is now ChatActivity and both static accessors are named getAudio_manager, this file breaks the build.

The fix is only a rename: update the import and the comment, and call getAudio_manager on both screens. The order of lookup, the null fallback and the headset and Bluetooth guard stay as they are. The name getAudio_manager is unusual, but I keep whatever the activities now expose. I should search the rest of the project for other callers of the old class or accessor. The new chat tests cover the renamed activity. For this service, a compiling build is the main check, and a sensor event that reaches ChatActivity's manager would be a good extra test.